The sign-in result parcel reader still refers to the user type by its unclear name o000OO, while neighbouring code now uses readable names. The user field's type should be readable and consistent everywhere, so the parcel code is easier to follow and keep in step.

In SignInResultCreator.createFromParcel, the user slot is declared as o000OO and read with o000OO.CREATOR. The sessionCredential slot already uses SessionCredential. The user type is being given a readable name across the auth code. The o0000 constructor this creator feeds, FirebaseUserCreator and the OooOO0 creator all move to DefaultFirebaseUser. If this file keeps the old name, it will not compile, or it will drift from the rest.

I will only swap the declared type and the CREATOR reference. The field-id branching, the skip and end checks, and the value passed to the constructor stay as they are. Nothing about the parcel format changes, so this is a rename only. Other references to o000OO elsewhere probably still need a look. A round-trip test should write an o0000 to a parcel and read it back through this creator, then check that the user, session credential and credential fields come back intact.